ProgressButtonBinding2 resolves its child views with a project-specific lookup helper, app.views.ViewFinder. Other binding classes are moving away from their own lookup helpers at the same time. This one also inflates LayoutIds.progressButton, even though the class is the second progress-button binding and should inflate its own layout. Views should be resolved with the standard view-binding child lookup, and the class should inflate the layout that matches it. That keeps the hand-written bindings consistent with one another and stops the wrong layout from being inflated.

Right now inflate() inflates LayoutIds.progressButton into a root. It adds the root to the parent when attachToParent is true and then binds it. The bind step walks a labeled missingId block. For each child it sets id to a ResourceIdsPrimary constant, looks the view up with ViewFinder.find(rootView, id), and breaks out on null. The six children are the title text, content layout, action button, progress bar, status text and hint text. The other bindings being touched use differently named helpers from a different package, views.ViewFinder, with findChildView or findChildViewById. That suggests the in-house finders have drifted apart.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each of the six lookups. I'll keep the labeled-break structure and the per-view null checks exactly as they are, so the error path still reports the first missing id. I'd rather not keep the local ViewFinder and just fix its call name. The goal is to drop these divergent helpers, and the library method is generic, so the typed locals need no casts. The inflate call should point at LayoutIds.progressButton2. The sibling ListScreenBinding3 gets the same fix to listScreen3, which suggests each numbered binding owns its layout. I still need to confirm that progressButton2 exists in LayoutIds and contains all six ids with matching view types.

The androidx viewbinding artifact must be on the module's classpath, and I need to check whether app.views.ViewFinder is still used anywhere before removing it. A test should inflate the binding and check that every field is non-null and comes from the progressButton2 layout. A second test should bind a root that lacks one id and check that the exception names that id.